On the photo-upload screens, a picture just taken or picked does not appear in the image grid at once. It shows only after the screen is stopped and restarted. Users need to see each added picture straight away, while its upload is in progress.

Right now onActivityResult builds the takePhoto item, adds it to Bimp.tempSelectBitmap and starts the upload with HttpRequest.uploadImage, showing the "正在上传文件..." dialog. The adapter is never told that the list changed. The only refresh is adapter.notifyDataSetChanged() in onRestart, and its comment claims this covers coming back from the camera or gallery. That depends on the activity having been stopped, which may not happen, and the refresh is tied to the lifecycle rather than to the data change.

I'll call adapter.notifyDataSetChanged() right after the add and before the upload starts, so the grid redraws as soon as the list grows. I'll leave the onRestart refresh in place, because the shared static list may change while the screen is stopped. I'll reword its comment so it no longer says it is what shows a new photo. The same pattern appears across many activities, so each one needs the same one-line call. A test should check that the grid count rises right after onActivityResult adds a picture, with no restart.